In MainActivity, the private helpers have misspelled or unclear names. The SDK setup method is called iniSDKC10, and the view setup method is called intViews, which reads like "int views". The comment on onCreate repeats the typo. These names make the lifecycle code harder to read and search. I want clear, consistently spelled names with no change in behavior.

In onCreate, sp is set first, then iniSDKC10 runs the MobclickAgent and AppConnect setup, then findViews, then intViews. onResume also calls intViews before MobclickAgent.onResume and super.onResume. The comment on onCreate already explains that findViews must run before the view setup, but it spells the method "intViews". The "C10" suffix on iniSDKC10 carries no meaning I can find. "ini" and "int" are simply misspellings of "init". Since these are only naming problems, the fix is a pure rename: iniSDKC10 becomes initSDK and intViews becomes initViews. The bodies and the call order stay exactly as they are.

Both methods are private, so the only callers should be in this class. Those are onCreate for both methods and onResume for initViews, and I update all three call sites. I also fix the onCreate comment so it matches the new name. Nothing else in the project is expected to change, but a quick search for the old names is worth doing in case one appears in a comment or in a reflective lookup. No new test is really needed. The class should still compile, and launching and resuming the activity should still set up the SDK and rebuild the grid as before.